Sections configured with a photo grid or Instagram-style photo list template do not show their photos today. The section factory has no case for these templates, so they fall through to the default branch. Photo sections should display with the layout they are configured for.

SectionFragmentFactory picks a fragment for each section template. It covers the article, node and video templates, but PHOTO_LIST_GRID and PHOTO_LIST_INSTAGRAM have no case, so those sections end up in the default branch. I still need to check what the default returns. The fix is two more cases, each built with the same (sectionId, subsectionIndex) constructor as its neighbours. That keeps the factory as the single place that maps template to fragment, rather than adding special handling elsewhere. PhotoListGrid and PhotoListInstagram live in the photos fragments package, so both need imports.

Other work goes with this: the Instagram fragment and its adapter, a toolbar for share, comment and favourite, and a refresh method on the cell so the toolbar knows which photo it acts on. Tests should open section 2 and check that a PhotoListGrid fragment appears with four photos per row. They should also check that tapping a photo starts PhotoDetailActivity with the right selectedItem index.